When a video call request from the guide-complete call dialog comes back successfully but is missing its body data or user info, the "加载中" loading dialog stays on screen indefinitely. The spinner should always close once a successful response arrives, whatever that response contains.

In requestCall the loading dialog is shown before posting to callVideoUrl. The success callback first returns if context is null. It then checks whether the response, body().data or getUser_info() is null and returns early if any is. closeLoadingDialog is called only after those checks, so an incomplete response leaves the spinner up with nothing to close it. The comment above the show call even says so. The fix is to call closeLoadingDialog right after the context check and before the data checks, and to update that comment to match.

I keep the context-null return ahead of the close. With no context there is probably no window to act on, and I don't want to change that path. The error callback already closes the dialog, so it needs no change. A test should give onSuccess a response with null data, and then one with null user info, and confirm the loading dialog closes while no call proceeds. A full response should still close the dialog and set the support-face flag.